The splash screen's view model no longer builds against the rest of the app. The app-version values, the result helpers it imports and the shape of the failure type have all moved or been renamed elsewhere. I want the splash screen building again with its behaviour unchanged: continue when current, warn when outdated, block when too old, and log out only on token or authenticator errors.

Today `SplashScreenViewModel` branches on `AppVersion.LATEST`, `DEPRECATED` and `OBSOLETE` and imports `foldResult` and `toDays` from `app.minodex.ui.common.profile.details.utils`. The enum's values are probably now named `Updated`, `UpdateWarning` and `RequiresUpdating`. The helpers now appear to live in `profile.details`, which is where the repository already takes `awaitResult` from. I'll map the values one to one: current goes to `loadBaseData`, the warning case keeps its last-shown time check, and the blocking case keeps showing the store dialog without ever calling `loadBaseData`. The `when` stays exhaustive, so a missed rename shows up at compile time rather than as a silent fallthrough. I'd rather rename the call sites than keep aliases for the old names, because aliases would leave two vocabularies in use.

The profile check tests `is Failure<Throwable>`. The repository now builds `Failure(minimumVersion.error)` with no type argument, so `Failure` probably no longer takes one in this position. The check should drop the argument and keep reading `.error`; that class still needs a look to confirm. The logout condition has to stay exactly as it is: only `AccessTokenExpiredException` or `AuthenticatorError` trigger it, and other failures are ignored. Tests should pin down each of the three version routes, the warning firing when no time has been stored, and logout happening only for those two errors.